The Robolectric test helpers are copied from one test class to the next. VoiceReviewTest has its own private way to advance the main looper's clock in small steps, plus its own real-time sleep that gets past the record button's double-tap guard. Other test helper classes, such as MineTab and Orders, keep near-identical copies of the same loops, sleeps and view lookups. The tests should share one set of these steps so that each behaviour is defined once and changes in one place. VoiceReviewTest should keep exactly the timing it has today.

VoiceReviewTest has two private helpers. One is idle(millis), which walks the main looper forward in 20 ms slices with shadowOf(Looper.getMainLooper()).idleFor, so the app draws frames and fires its timers as the clock moves. The other is guard(), which calls Thread.sleep(1600) and turns an InterruptedException into an AssertionError. It does this because the record button ignores a second tap within 1.5 s of wall-clock time. The test uses both while it records, plays back and publishes a voice comment in PublishCommentTransActivity, in its dialog and in its popup.

The same needs appear in other helper classes. MineTab has its own pause() that sleeps for a second to get past the menu's click guard. Orders probably repeats looper and view-reading code as well. AppTests already exists as the shared home for waitFor, deviceToken and login, so these primitives belong there too. I plan to add three public statics: idle(long) with the same 20 ms stepping, sleep(long) for wall-clock waits, and waitOutClickGuard() for the general menu guards.

For VoiceReviewTest I could use waitOutClickGuard() in place of guard(), but I won't. Those guards drop a click within 500 ms to 1 s, so waitOutClickGuard() only sleeps 1100 ms. The record button's guard is 1.5 s, so 1100 ms falls short and the next tap would be dropped. I'll call AppTests.sleep(1600) directly and move the old doc comment inline, so the reason for 1600 stays next to the call. The second call inside record() sits just after the 2 s recording idle, and it keeps the same 1600. Each idle(n) becomes AppTests.idle(n) with unchanged values: 100 after setup and popups, 2100 for playback to end, 2000 for a recording.

Once the private methods are gone, the Looper and TimeUnit imports are no longer used, and AppTests needs to be imported. shadowOf may still be referenced elsewhere in the file, so I'll leave its static import alone unless the compiler reports it unused. Outside this file, MineTab's open() and pause() move out, and its calls switch to AppTests.text, AppTests.next, AppTests.start and waitOutClickGuard. Orders drops its copies as well. Any other callers of the removed MineTab methods still need a check.

This change should not alter behaviour, so the test itself pins it down. VoiceReviewTest must still see the "请先录音" toast and a single take whose length / 417 is 77. The player must be playing after 100 ms and stopped after 2100 ms, and published must hold 2L for both the dialog and the popup. If any of these fail, the shared idle probably no longer matches the old stepping, or a guard wait is now too short.